Selecting the community tab in the bottom navigation can crash the app. The news home asks this fragment for its bottom-tab refresh status right away, before the first sub page exists. The fragment should report that no status is available yet, not throw.

Right now getBottomTabRefreshStatus applies !! to the result of setBottomTabStatus(mCurrentPosition). That result is only non-null when the current page is a BottomTabRefreshable held by mNewsAdapter. When the tab is first selected, the caller asks immediately, before any sub page has been created, so the lookup yields null and !! throws. A later page switch would succeed, but the first query is the one that fails.

I plan to make the override return a nullable MutableLiveData<Boolean>? and pass the lookup result through as it is. The other choice would be to hand back a placeholder LiveData. I'd rather not: callers might observe an object that never updates and then miss the real one once the page exists. I still need to check that the BottomTabRefreshable interface declares the return type as nullable, and that every caller handles null, probably by asking again later. A test should select the tab before its sub pages exist and assert it gets null with no exception, and that it gets the real LiveData once a refreshable page is current.